The crash handler that records uncaught exceptions as probe events relies on helpers with unclear names (g3.g_2.d, S2.i_2.j, S2.k_2.p) to check the stack trace, turn it into a list and join it. Readers cannot tell what the code does. It should use clearly named standard Kotlin library calls instead, while the recorded event name and frame text stay exactly the same.

Today the handler builds an event name by prefixing "uncaught_" to the exception's simple class name. It then fetches the stack trace and passes it to g3.g_2.d with the label "getStackTrace(...)", which is probably a not-null check on an expression. If there are more than 16 frames, it copies only the first 16 into a list. Otherwise it wraps the whole array with S2.i_2.j. Finally it joins the frames with S2.k_2.p using "\n" and three nulls, plus a trailing 62 whose meaning is unclear. It probably asks for default values for the other join settings. I want each call to say what it does. So I'll use Intrinsics.checkNotNullExpressionValue, ArraysKt.asList, and CollectionsKt.joinToString, and give the join settings explicitly: an empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Writing the defaults out removes any doubt about the mask.

The other callback and connection classes get the same replacement, and more files beyond those probably do too. I still need to check that the Kotlin stdlib classes can be reached from every module involved. A test should pin down a few cases. A 40-frame trace should give frames 0 to 15, one per line, with no prefix, suffix or "..." marker. A trace of 16 or fewer frames should give every frame. The event name should stay "uncaught_" followed by the simple name.